The prepping screen only gets product configurations by key as observable data, so code already running on a background thread cannot get them directly and in place. It needs that direct read. The latest-configuration stream should also be typed as non-null items.

Right now the manager offers getLatestConfig, which returns null when there is no current store number and otherwise returns the DAO's LiveData. It also offers a by-keys lookup that returns whatever fetchPreppingProductsConfigurationByKeys gives. PreppingFragment is moving to lateinit DAOs and mutable maps, and some of its work probably runs inside Rx chains on Schedulers.io. There, waiting on LiveData is awkward, so I want a plain read that runs on the calling thread and goes through fetchPreppingProductsConfigurationByKeysSync on the DAO. That DAO method still needs a look to confirm its query and its return type. I copy its result into an ArrayList so callers get a mutable list they own, not the DAO's list. I keep the elements nullable to match what the fragment code expects.

I also narrow getLatestConfig to LiveData<PreppingProductsConfiguration>? so observers stop null-checking each item. The outer null still means there is no store number. The new read must never be called on the main thread, because Room refuses main-thread queries. Tests should check that the right rows come back for the given keys, that unknown keys give an empty list, and that the returned list can be changed.